The favorites list fragment in the MV settings refers to its layout and to the favorites count string by raw integer resource IDs. Those numbers are unreadable, and they silently break or point at the wrong resource whenever the resource table is regenerated. Please make the fragment refer to its layout and strings through the generated R class. Behaviour should stay identical: the same layout inflates, and the same count text appears with the item count.

Right now MvSettingListFavoriteFragment returns 2131558525 from getLayoutId() and calls getString(2131820931) in two places. One is updateSongList; the other is the observer branch that fills the list and sets binding.textView2. Hardcoded IDs like these are only valid for one particular build of the resource table. Adding or removing any resource can shift them, and then the wrong layout inflates or the wrong string appears with no compile error. The fix is to import com.fenvevia.karaoke.R and use R.layout.fragment_mv_setting_list_favorite and R.string.mv_favorite_count. The layout name follows from the FragmentMvSettingListFavoriteBinding class. The string needs a descriptive name, and mv_favorite_count matches how the sibling fragment uses mv_ordered_count. I'm doing the same sweep across the other fragments and view models that still carry raw IDs, so the naming stays consistent.

The format logic stays as it is. The count goes in as a String, so the resource must use a %s-style placeholder, as the existing comment warns; %d would throw. I still need to check that the mv_favorite_count resource actually exists in every locale with that placeholder, and that it resolves to the text the old ID pointed at. A test should open the fragment with a known list, say 5 items, and assert that textView2 shows the formatted text containing "5". It should also confirm that the layout inflates without a missing-resource failure.